The local notification receiver is hard to read and easy to break. It looks up the notification service by a bare string and sets intent and notification flags as raw integers, with comments explaining what the numbers mean. Anyone reviewing or editing it has to check those numbers against the platform by hand. The code should name the platform's own constants, so its intent is clear and typos are caught, while notifications behave exactly as they do now.

In onReceive, the receiver gets the NotificationManager with getSystemService("notification"). It adds 268435456 to the launch intent for ApplicationActivity, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. In the branch for SDK below 11, it sets notification.flags = 16, with a comment saying this is FLAG_AUTO_CANCEL. The values are correct. The problem is that a reader has to trust the comments, and a mistyped literal would still compile. I will use Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL instead. Each has the same value, so behaviour does not change, and the comments can drop the numbers and keep only the reasons.

I am keeping the assignment to notification.flags rather than OR-ing in the constant. Switching to an OR would change which flags the built notification ends up with, and this is meant to be a pure readability change. The same integer can mean different things depending on the kind of intent. 268435456 is FLAG_ACTIVITY_NEW_TASK for an activity launch, but in the wrapper that schedules the broadcast it is FLAG_RECEIVER_FOREGROUND. So I pick each constant by what the intent targets, not by value alone.

The wrapper and ApplicationActivity use the same kinds of literals, so they change along with this file: service names, the alarm type 0 (which becomes RTC_WAKEUP), the file mode 0, and the window flag 128. ApplicationActivity needs a WindowManager import for the window flag. A test should check that each constant equals the literal it replaces. It should also check that a received alarm still posts a notification under the message hash, that tapping it opens ApplicationActivity, and that it auto-cancels on both SDK branches.